The voice card screen no longer builds. The swipe card host it uses now lives in the app's voice package, and its factory, data source contract and message dialog members have all been renamed. The fragment still calls the old swipe card class and its old factory. It overrides the refreshing check as a property, not a function, and it reaches the dialog's title, message, close and cancel views by their old names. The screen needs to compile and behave exactly as before: same card loading, same refresh answer, same dialog layout.

Today the fragment imports SwipeCardFragment and its nested VoiceCard from app.ui.swipe, and in onActivityCreated it places SwipeCardFragment.newInstance(CardDataSource::class.java) into swipe_card_layout. The card host it relies on now lives at app.voice.swipe.VoiceCardFragment. That name clashes with this fragment's own class name, VoiceCardFragment. So I will import it under the alias SwipeCardFragment. That way the existing references compile unchanged, including the loadVoiceData signature that takes a SwipeCardFragment?. The nested VoiceCard import moves to the new package too. The factory to call is now newInstance2 with the same data source class argument. The name is unclear, but it is what the new host exposes.

Inside CardDataSource, isRefreshing is currently a Kotlin property override with a getter that returns false. The contract now declares it as a function, so it becomes override fun isRefreshing() and still returns false. In the dialog create listener, the old members title, explain, close and cancel map to titleView, messageView, closeButton and negativeButton. VoiceManager goes through the same mapping for explain, close and cancel in its own dialog builder, and it already uses titleView, so I am confident the names are consistent. The logic stays the same. A null or empty titleText falls back to R.string.verify_fragment, and any other text is set directly. The message view is GONE, the close button is INVISIBLE, not GONE, so the layout keeps its space. The positive button reads dialog_finish_match, and the negative button is GONE.

Nothing else in the file should change. In particular, loadVoiceData and its uid-exclusion request stay as they are. A test should check that the host fragment is attached with CardDataSource and that isRefreshing() returns false. It should also check the dialog: the default title for both null and empty text, a custom title when given, and each view's visibility, including INVISIBLE for the close button.